Several tests in FlashTest simulate an incoming SMS by repeating the same two steps each time: they send the SMS_RECEIVED broadcast and then idle the main looper. The same pair of lines appears in several tests, so the tests read noisily. If the way an SMS is simulated ever needs to change, every copy would have to be edited. I'd like the SMS simulation expressed once, in the same way ringing is already simulated, so the tests read as plain scenario steps.

Right now each SMS test builds an Intent with the action "android.provider.Telephony.SMS_RECEIVED", passes it to context.sendBroadcast, and then calls shadowOf(Looper.getMainLooper()).idle(). The idle call lets the receiver run before the assertions. This pair appears in the battery test, in incomingSmsFlashesWithSmsLengthsForTheBlinkSeconds, and twice in incomingSmsDoesNotFlashWhenMasterOrSmsSwitchIsOff. The class already has small private helpers such as ring() and ringerMode(int). So the natural fix is a private smsReceived() helper placed next to them, holding both steps. Keeping the idle inside the helper matters. Without it, the Light.turnsOn() and Light.staysOff() checks could run before the broadcast is handled, and a caller could easily forget it.

I am deliberately not adding parameters such as a sender or message body. The current tests only send a bare intent, and no test needs those values. Behaviour has to stay exactly the same: same action string, same looper idle, same order relative to the assertions. So every existing assertion on Light, runner.delayOn and runner.delayOff should pass unchanged. No new test is needed, because this is purely a readability refactor. The check that matters is that the full suite still passes, and in particular that the test calling smsReceived() twice still sees the light stay off both times.